The dialog fragments in the login and account flows still cast every `findViewById` result explicitly, for example `(CountDownTimerButton)`, `(TextView)` and `(EditText)`. The casts are redundant noise, and lint flags them. This applies to the forget-password screen and its sibling fragments. The aim is to drop the redundant casts so view lookups read cleanly and consistently across the fragments, with no change in behaviour.

In `ForgetPasswordFragment.initView`, each field gets its view through `view.findViewById(ResUtils.getInstance().getIdResByName(...))` wrapped in an explicit cast. This covers `btn_time_down`, `tv_next_step`, `et_sms_verify`, `et_phone_number` and `tv_kefuqq`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. A few lookups elsewhere already omit them, such as `tv_forget_pw_jy` and `rl_title_back_jy`, so the code is inconsistent. I'm removing the casts rather than rewriting the lookups through a helper. The generic signature already does the work, and a wrapper around `ResUtils` would be a larger change for no gain.

One thing to check: inference only works when the target is a typed field or local. Any call chained directly on the result, like the `setOnClickListener` calls on bare lookups, already needs no cast and stays as it is. A mistyped field would still throw `ClassCastException` at runtime, just as the explicit cast did, so behaviour is the same. I'll apply the same cleanup to `ResetPassFragment`, `LoginMainAccountFragment`, `RegisterAccountFragment`, the update fragments and `TestFragment`, and probably other fragments too. The build's compile SDK probably needs a look to confirm the generic `findViewById`. A test only has to show that each screen still inflates and binds its views.